The splash screen's traffic counter (data in and out) never appears on its own. It only shows once the spinner is off, and nothing in the MIDlet ever turns the spinner off, so users with animations disabled see "Connecting" or "Logging In" instead of how much data has moved. When animations are off, the splash should show the "In … Out …" counter, and the tests should check that directly.

Today the first splash test in AccountJobsTest expects statusText to read "Connecting", and the login test expects "Logging In". The only check on the traffic counter is a workaround at the end of the login test. It goes to the list, clears Phone.canvas.showSpinner by hand, forces setScreenState(0), waits for "In N   Out N" with non-zero counts, and then puts the spinner and state 2 back. Its own comment says the MIDlet never switches the spinner off. The real fix is probably to tie the spinner to the animation setting, so a splash with animations off shows the counter by itself.

Once that works, the test no longer needs to touch canvas fields. In t1_job01_start, on splash state 0, I'll wait for statusText to match "In [0-9]+   Out [0-9]+". Zero must be allowed because hardly any traffic has passed that early. I'll drop the "Logging In" assertion and the whole workaround. MenuJobsTest's wait for "Connecting" should relax to just screenState 0. Other tests that read statusText or depend on splash timing still need a look.